The public method on MessageActivity that logs into Twilio for a booking is spelled "loginTwillio", which misspells the service's name. It should be spelled correctly, so the name is searchable, reads consistently with the Twilio comments around it, and doesn't spread to new callers.

MessageActivity exposes a public fun loginTwillio(bookingId, mBookingModel). It logs the booking id and, when basicClient.chatClient is null, logs in on the shared client. It is called in two places inside the activity. One is after the booking id is resolved from mBookingModel. The other is in the DataResult.Success branch, after the booking model is fetched. It is also called from BookingInComboCollector, which calls activity.loginTwillio only when bookingModel is non-null. The collector's own comment already says "Twilio", so the misspelling is just a naming slip. I'm renaming rather than adding a correctly spelled alias that forwards to the old name. The method isn't an external API, and an alias would leave two names for the same thing.

The rename has to reach every call site in one go or the build breaks. That means both in-activity calls and the collector, and I'll still grep the project for any other uses, including tests or mocks that refer to the old name. Behaviour doesn't change. Existing tests that check the collector skips login when there is no booking model, but still saves the notification flag, should only need the new name.